Two helpers are named with a trailing "1": one that shows the loading overlay immediately, and one that checks network reachability asynchronously through a listener. These names say nothing about how each differs from its plain sibling, so callers misread them. They need descriptive names, updated at every call site, including the About screen.

The base activity and fragment both have a `showLoading1` beside `showLoading`. The only difference, per the base activity's comment, is that `ll` is shown at once with no delay. `NetUtils.isNetworkOnline1` sits beside `isNetworkOnline`. The "1" version reports reachability to a `NetOnLineListener`, sometimes later from a background probe. In this activity, `refreshConfig` guards with the synchronous `isNetworkOnline` and then calls `showLoading1(true)`. The protocol click path calls `isNetworkOnline1` and then `showLoading1` inside the callback.

I am renaming rather than merging the pairs, because their behaviour really differs. `showLoadingAtOnce` describes the missing delay, and `checkNetworkOnline` reads as an action that reports back, not as a boolean query. Behaviour stays exactly as it is. Every caller has to move together, and that probably includes files I have not checked yet. Compiling the whole project is the real test that no old name is left. No runtime behaviour should change.